The food category picker misbehaves as the user moves around in it. After going back a level, a later reload of child categories can use the parent of the deeper level, not the one the user returned to. Results from an older Algolia search, or from a failed one, can still land in the list after the user has typed something else or left the screen. Earlier child queries keep reacting to store updates and can overwrite the current list. The flipper can show a different page than the active list. The local store is never closed. The picker should always show the level and query the user is actually on, and release the store when the screen goes away.

Today the activity tracks the level through `currentTitle`, `currentParentId` and a stack of `Breadcrumb`s, and alternates between two adapters using `activeIndex`. When back is pressed, it restores the title from the last breadcrumb but leaves `currentParentId` alone. Any later `loadChildren` call therefore queries `parent.slug` for the level the user just left. The fix is to store the parent id in each breadcrumb and restore it beside the title. A field initialiser in `Breadcrumb` copies `currentParentId` when the breadcrumb is created, so I don't have to touch every constructor call. I still need to check that breadcrumbs are pushed before `currentParentId` moves to the child. Otherwise the captured value is wrong.

`loadChildren` runs `findAllAsync` each time and attaches a new change listener. Nothing ever detaches it, so every earlier result set keeps firing into the adapters. I'll keep the latest results in a field and remove its listeners before starting a new query. The sibling edit activities need the same treatment. Having one field per screen is simpler than tracking a list of subscriptions, because only the newest query matters.

The Algolia callback writes into whichever adapter is active when the response comes back. It does this even if the request failed, the realm is closed, or the search box no longer holds that query. In all three cases I'll bail out early, still calling `endRequest()` so the request-finished bookkeeping probably stays balanced. Comparing the captured query against `searchView.getQuery()` is cheaper than cancelling in-flight requests. It also covers responses arriving out of order. The realm opened for the activity is never closed, so `onDestroy` should close it. This is also why the callback checks `isClosed()`. The setup routine forces the flipper to child 0, even though `activeIndex` may point at the other adapter. It should show `activeIndex`.

Tests should drill down two levels, go back, trigger a reload and check that the parent slug queried is the restored one. They should fire two searches with the second answering first and check that only the current query's hits appear. A failed search should leave the list untouched. After destroy, a late response should not crash.